The value formatter for menu entries still assumes a regex source is the project's own RegexWrapper, and it reaches into that wrapper's pattern field. Entries now carry a standard kotlin.text.Regex as their source, so formatting them must read the pattern text from that type. Otherwise the cast fails when the label is shown.

ValueFormatter is a Function1 that switches on a kind index. The REGEX case (1) casts the MenuEntry's source to RegexWrapper, reads its pattern field, calls pattern() on it, and wraps the result in parentheses. If the entries' source is now a kotlin.text.Regex, that cast throws a ClassCastException. The fix is to cast to kotlin.text.Regex and call getPattern(), which returns the same source string. The "(" + source + ")" output stays as it is. At the same time I change the superclass from FunctionBase to kotlin.jvm.internal.Lambda, the standard base for a Function1 of this shape. The FILE_PATH and MAP_ENTRY branches keep their logic.

I still need to check that everything building MenuEntry.source hands in a kotlin.text.Regex, and whether RegexWrapper has any other users. A test should format an entry with a known pattern, including characters that need escaping, and expect exactly that text in parentheses.